After a right-click tap in the remote desktop viewer, the status line always resets to say "VNC over SSH", even when the session is a direct VNC connection over LAN or VPN. The status should name the connection actually in use, so users are not misled about how they are connected.

In the touch handler's ACTION_UP branch, once a right-click tap finishes and we are not navigating, the code clears rightClick and restores the status text to a hard-coded "VNC over SSH · Tap to click, drag to move…" message. That literal names only the SSH connection. For a direct session the status then claims SSH tunnelling. The activity already has a channel object, and I can use its label() for the prefix instead of maintaining a second branch on connection type here. That keeps this message consistent with whatever channel.label() gives, and any future channel types pick it up for free. The trailing hint text stays the same. I should still check whether other places that set this status hard-code the prefix too.

The test should drive a direct connection, press "Right click", tap once, and assert the status reads "Direct VNC · LAN / VPN · Tap to click…". It should also check that the peer sees pointer 4 then 0. Adding "Scroll ↓" after that shifts the expected event counts.